In DynamicDataCollector, the local variables in the numeric attribute branches have misleading names. A list of Longs is called `strings`, and a scaled numeric value is called `price1`. Rename them so they describe what they hold, and leave behaviour exactly as it is.

In the float-factor branch, the collector takes the input text and scales it with MathUtils.applyFloatFactor using the item's float factor. The comment there says longValue() drops any fraction left after scaling. The result is stored in a Long named `price1`, wrapped in a singleton list named `strings`, and put into the attributes under `id` as a JSONArray. The integer branch parses the text with TypeFormatter.parseIntSafely and also names its singleton list `strings`, though it holds an Integer. Those names probably came from copying a string branch, and they mislead readers. The value is not necessarily a price, and the lists are not strings.

I'll rename `price1` to `scaledValue`, which says it is the factored result. Both lists become `values`. This is purely local naming: the types, the JSONArray construction and the empty-text fallback to an empty JSONArray stay the same, so nothing else in the file needs to change. Existing tests of the produced attribute JSON should still pass unchanged. No new test is needed beyond that.